The DI factory classes, such as DeleteDownloadModule_ProvideDeleteDownloadRepoFactory and its siblings in clearCache, seriesDetails, trackmediaplayer and download, depend on types with unclear names like Bf.c_2, Jg.a_2 and O4.c_2.h. That makes them hard to read, hard to review and out of step with the rest of the DI setup. They should be expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged.

Today DeleteDownloadModule_ProvideDeleteDownloadRepoFactory implements Bf.c_2 and stores its DAO source as a Jg.a_2. Both the constructor and create() take that a_2. provideDeleteDownloadRepo asks DeleteDownloadModule.INSTANCE for the repo, passes the result to O4.c_2.h and returns it. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h the null check Dagger applies to @Provides results. Nothing in these names says so, though. I'd rather refer to the real types than add comments or aliases over the unclear ones, so the class implements dagger.internal.Factory, holds a Provider, and calls Preconditions.checkNotNullFromProvides. The same rename goes into the ClearCache, SeriesDetails repo and DAO, TrackMedia DAO and DownloadService factories, and probably into other factories that use the same types.

The shape stays the same: one daoProvider field, a create() that only forwards to the constructor, and the static provide method delegating to the module singleton. Providers stay raw rather than parameterised, to keep the change narrow. What still needs a look is whether callers elsewhere pass or expect Jg.a_2 or Bf.c_2 instances. If they do, those call sites must move too, or they will stop compiling. A test should check that provideDeleteDownloadRepo returns the module's repo for a given DAO, and that a null from the module still fails inside the provide method instead of being returned.